The request models disagree about where the web service key and endpoint URLs come from. The boarding-point model reads TMMRecommendedBoardManager.webServiceKey and the shared API URL constants. The recommended-spot, sub-hub and transportation-hub models read a separate secretKey field and an older URL constants class. An integrator who sets webServiceKey can therefore get signed requests from one model and unsigned requests from the others. Every model should honour the same key setting and the same endpoint definitions, so that signing behaves the same everywhere.

RecommendedBoardModel checks TMMRecommendedBoardManager.secretKey today. If it is null or empty, the model builds an unsigned query of location, user_id, key and page_size on UrlConstants.RECOMMEND_SPOT_URL. Otherwise it puts the parameters in a TreeMap, signs them with KeyUtil.sign against the path "/ws/tpp/v1/search?" using secretKey, and writes the same map in key order on that URL, followed by sig. SubHubModel and TransportationHubModel follow the same pattern with their own UrlConstants entries. BoardingPointModel calls the same search path but reads webServiceKey and ApiUrls.poiSearchUrl. Two fields mean the same thing, and which one takes effect depends on the model.

I will settle on webServiceKey and ApiUrls because BoardingPointModel already uses them and the comments speak of a "web service key". Keeping secretKey as an alias would leave two settings that can drift apart. For the same reason, I will move BoardingPointModel onto KeyUtil and RecoSpotLogger, which the other models use, rather than ApiKeyUtil and LogUtil. I need to confirm that ApiUrls.poiSearchUrl, tppSearchUrl and fencesUrl point at the same endpoints as RECOMMEND_SPOT_URL, SUB_HUB_URL and TRA_HUB_URL. I also need to confirm that KeyUtil.getRecommendSpotKey returns what ApiKeyUtil.getBoardingPointKey did. The signed paths passed to sign stay as they are, so a URL that differs from its path would break signatures.

After the move, any remaining readers of secretKey and UrlConstants still need a look before those are retired. Tests should check two cases. With webServiceKey set, the recommended-spot URL starts with poiSearchUrl and lists key, location, page_size and user_id, then sig. With it null or empty, the unsigned form is used. The same checks should run for the sub-hub and transportation-hub URLs.